The invoice-title screens (listing, adding, changing and deleting titles, and choosing one for an order) have no tests yet. A new test class for them needs the same checks the address-book tests already do. It must find which row carries the checked mark, failing if more than one does. It must also find a row by its text, including a row whose whole text is a single word such as a company name. Right now those checks only fit the address list's layout.

In AddressBookTest, defaultOf walks the rows of the address ListView and looks at each selectaddress_list_img. It asserts that no second row is marked, then returns only the selectaddress_lis_name text. That ties it to one list and one name view, so the invoice tests cannot use it. I'll pull the loop out into a package-visible markedRow(ListView, int img). It takes the list and the id of the check image and returns the whole of Jobs.texts(row) for the marked row, or "" if none is marked. It still asserts that no second row is marked, and an invoice title row, whose only text is the title, returns just that title. defaultOf then keeps its old meaning by calling markedRow with the address ids and taking the first space-separated word. That assumes the receiver name comes first in the row's joined texts, which I should confirm. It also assumes the name has no spaces. Returning "" instead of null lets the duplicate check be a plain assertEquals.

positionOf matches a row only when its texts start with the text plus a space. An invoice row holding just "示例公司一" has no trailing word, so it never matches. I'll add a space to the row's texts before the prefix check. That keeps the whole-word guarantee, so a query still cannot match a longer name that merely starts with it. The unused assertFalse import goes. The new tests should pin down the marked title after adding a default, and that a renamed or deleted title reports -1.